The gallery activity in this app is full of needless noise. Temporary variables exist only to be returned on the next line. Parameters get copied into locals that add nothing. There are redundant casts to CharSequence and double, and String.valueOf is called where plain concatenation already does the job. This makes the class harder to read and review, and it invites drift between the near-identical gallery activities. I want this activity cleaned up so that every method does the same thing as today, only expressed more directly. The same tidy-up is going on across the sibling gallery classes.

Today several small methods in Gallery82396 work the same way: they store a result in a local and then return it on the next line. getActivityTitleForAnalytics, getParentClassNamesArray, onCreateOptionsMenu and onOptionsItemSelected all do this, and getParentClassNamesArray even declares its local before assigning it. buildUniqueFilePath starts result as an empty string that is never read. It also copies fileName and fileExtension into baseName and extension for no reason, and at the end it assigns result only to return it. Each of these locals either holds a value only until it is returned or aliases an unchanged parameter, so returning the expression directly, or using the parameter, is behavior-preserving.

The casts are just as redundant. Context.getString already returns a String, which is a CharSequence. That makes the (CharSequence) casts in the wallpaper success Toast and in Intent.createChooser no-ops. The share URI concatenates String.valueOf(photoFileName) onto a string literal. Concatenation already converts its operand, so dropping valueOf gives the same text, and "null" stays "null" if it is ever null.

The span-count calculation needs the most care. Right now it copies display.getWidth() into a double named dbl and then compares spanCount against (double) dbl / (double) fixedWidth. The first cast is redundant because dbl is already a double. What matters is that the division stays floating-point. Otherwise the round-up check that adds a column when the width does not divide evenly would always be false. So I keep exactly one double cast, on fixedWidth. That still promotes the whole division, which preserves the comparison. The intermediate width variable that only feeds thumbnailSize can also go, and thumbnailSize then takes display.getWidth() / spanCount directly as integer division, the same as before. Edge cases such as a zero fixedWidth behave the same as before, because the arithmetic does not change.

I am not touching anything that changes semantics. For example, I am not switching to a different way of measuring the display, and I am not folding the Toast call into a helper. Other code may suggest those refactors, but they are out of scope for a pure cleanup. The goal is that any reviewer can confirm equivalence line by line.

The sibling gallery activities carry the same patterns: variables returned straight away, String.valueOf in concatenation, and doubly-cast divisions in their span-count checks. They should get the matching treatment so the classes stay parallel. Any other gallery variants in the project probably still need a look for the same leftovers.

For tests, the useful checks are behavioral. buildUniqueFilePath should still return a "file://" path made of folderPath, the separator and fileName plus fileExtension when no file exists there. When the file does exist, it should insert an increasing counter between the name and the extension. The column math should still round up when the width is not an exact multiple of fixedWidth and leave the count alone when it is. The share intent's EXTRA_STREAM URI should match the provider prefix followed by the photo file name.